The mobile REST API has no test covering the endpoint that returns a collaborator's personal data, found by login in the company given in the URL. I want coverage that checks the returned fields for a known login and a 404 for an unknown login, so regressions surface.

Only a test class changes here, so the personal-data endpoint under /account/dadospessoais/{login} probably already exists, and what is missing is coverage. I plan to reuse the existing call helper with the mobile:mobile credentials that the other tests use. The response body wraps the payload under a ColaboradorDTOMobile key, so I'll parse it with Jackson's ObjectMapper and read the login, nome and numeroConteudo fields from that node.

The assertions depend on the test fixture. I expect a collaborator with login "internet", name "Internet" and two content items. I still need to confirm that the seed data really holds these values, because otherwise the test is brittle. The negative case matters as much as the positive one. An unknown login such as "ninguem" should give 404, not 200 with an empty body and not 500. Unauthenticated access is already covered by the separate 401 test, so I won't repeat it here.